The point search graph entry no longer fits the screen it hosts. It still passes the old callback names (item click, register confirm) to the search screen, and its back path wraps pointAction in another navigateBack even though pointAction already is the graph's navigateBack. The entry should use the screen's current forecast-navigation and back callbacks, and leaving should pop the screen once.

Right now this entry sets the title with setText(state, …). It hands clickAction to onItemClick. On onRegisterConfirm it calls runPointAction, which runs navigateBack(controller, pointAction). The search screen view now probably exposes onNavigateToForecastScreen and onBack instead. The registration, facility, city and browser destinations are moving to the same naming, so this entry has to follow. The bigger point is that pointAction is now the graph's own navigateBack. Wrapping it in navigateBack again risks popping twice or going through the controller for no reason. So I have runPointAction just invoke pointAction.

I keep runPointAction and its controller parameter, even though the controller goes unused. That keeps it parallel with the settings screen, whose comment says both screens leave the same way, and I update that class doc and this one to match. For the title I assign state.value directly. It still runs on every recomposition like before, and it drops the helper the other destinations are also dropping. A test should check three things: back calls pointAction exactly once, forecast navigation calls clickAction, and the title equals the point search string.